The speed test task still formats its download and upload start times with the timestamp helper from the external com.jalririx.umx.utils package. Other tasks and result classes in the app are moving to the app's own utilities, so a single formatter should produce the readable timestamps everywhere. The summary bundle should keep its current behaviour: a recorded start time becomes a readable string, and a start time of zero stays an empty string. The only difference is which helper does the formatting.

When SpeedTestTask builds its results bundle, it stores dwnlStartTime and upldStartTime as readable strings. Each one is guarded so that a value of 0 is stored as "". Any other value is passed to com.jalririx.umx.utils.StringUtils.timestampToReadableString, called by its fully qualified name. Related code is changing the same way: VoiceMailTask, CallDTATask and the traceroute result class are switching to com.elvevia.datumandroid.utils.StringUtils. This task is one of the remaining callers that still uses the external formatter.

I keep the fully qualified call and only change the package prefix to com.elvevia.datumandroid.utils. I don't add an import. The file probably uses a qualified name to avoid clashing with another StringUtils, and an import could bring that clash back. I leave the zero guard and the empty-string fallback as they are, so a missing start time still produces an empty field. I don't touch the surrounding puts or the catch that prints the stack trace. One thing still needs checking: the app's StringUtils must have a timestampToReadableString that takes a long and matches the old output format. If the format differs, whatever reads this summary bundle would see different text.

This is not a blanket package swap. Other files still import NetworkUtils from the jalririx package and take UUIDType5 from it, so I only change the StringUtils reference here. A test should check three things. A zero download or upload start time gives an empty string. A non-zero time gives the same readable string the shared helper produces for that value. The other bundle entries stay the same.